Callers of StandardTexts.GetText pass bare numbers such as 1, 3, 21, 22, 101, 102, 104 and 105. Nobody can tell from the code which label or message each call shows. FolderManagementDialog, ImExportDialog, TreeImExportDialog, ErrorLogFrame and other dialogs all work this way. This makes the code hard to review, and a wrong number passes unnoticed. The wanted outcome is that every lookup of a shared standard text says by name which text it means: copy, add, remove, close, error, info, or the two halves of the delete-confirmation message. The texts users see must not change.

Right now FolderManagementDialog gets its shared texts from StandardTexts.GetText with integer literals. InitLanguage labels both CopyButton and the context menu item MI_Context_Copy with GetText(21). Three delete branches each build a confirmation message. Each one starts from ErrorMessages.GetErrorMsg(nReturn, DeleteFolder.getName()) and adds a newline, then text 104, a space, then text 105. The result goes into JOptionPane.showConfirmDialog with text 102 as the title and YES_NO_OPTION. Other dialogs follow the same pattern: 1 for close, 3 for add, 22 for remove, 101 for error, 102 for info.

The cause is that the text table is only known by position, and every caller has to remember that position. A reader can only guess what GetText(104) shows from the code around it. A typo like 103 for 102 compiles and simply shows the wrong string.

I will give each index a named constant on StandardTexts: COPY, ADD, REMOVE, CLOSE, ERROR, INFO, DELETE_MSG_BEFORENAME and DELETE_MSG_AFTERNAME. Then I replace the literals at every call site. One alternative is a separate accessor method per text, but that means a lot of API for a simple lookup. Another is to move the keys into each dialog's own resource bundle, but that would duplicate translations that are meant to be shared. Integer constants keep GetText's signature and behaviour as they are. Only the call sites change, so the risk is low. Each constant must carry the exact number it replaces: COPY is 21, INFO is 102, DELETE_MSG_BEFORENAME is 104, DELETE_MSG_AFTERNAME is 105, CLOSE is 1, ADD is 3, REMOVE is 22 and ERROR is 101. The constants are static, and ErrorLogFrame calls GetText through GetInstance(), so referring to StandardTexts.CLOSE from there works either way.

There are no tricky edge cases, because nothing changes at runtime. The three delete branches in FolderManagementDialog keep the same order of parts, the same newline and space separators, and the same YES_NO_OPTION dialog. Only the way the indices are written changes. The names DELETE_MSG_BEFORENAME and DELETE_MSG_AFTERNAME describe where the texts were probably meant to sit around a name. I keep the message built exactly as it is, with 104 and 105 joined after the error text. The other dialogs need the same treatment: ImExportDialog, TreeImExportDialog, ErrorLogFrame, and probably more callers. I should search the project for every GetText( call that takes a number, so that no bare literal is left behind.

A test should check that each new constant equals the number it replaces. For each constant, it should also check that GetText returns the same string as the old literal did under a couple of locales. A test of the delete confirmation text for one locale would also help, to show that the joined message is unchanged.